The EventBus handlers in ThemeFragment and several other screens are all named onEventMainThread, but they are marked with a plain @Subscribe. That means they run on whatever thread posts the event. These handlers reload lists and update views, so they need to reliably run on the UI thread, whichever thread posts the event.

ThemeFragment has two handlers. One for ThemeEvent calls getNewData() when the event's flag is true. The other, for UpdateThemeEvent, calls getNewData() every time. Both carry a bare @Subscribe, and in greenrobot EventBus 3 that means the POSTING thread mode. The onEventMainThread name is probably left over from the older naming convention, and the annotation API ignores it. If a network callback posts from a background thread, getNewData() and any view work it triggers would run off the UI thread.

Renaming the methods would not help, because the annotation alone decides delivery. Wrapping each body in runOnUiThread would scatter the fix across every handler. The straightforward answer is threadMode = ThreadMode.MAIN on each @Subscribe, plus the ThreadMode import. The same pattern exists in the login, favorite, hot-list, Me and review screens, so I'll change them all together. MAIN still delivers synchronously when the post already comes from the UI thread, so callers on that thread see the same ordering as before. A test should post ThemeEvent from a background thread and assert that getNewData runs on the main looper.